The business migration class that runs the app's upgrade steps no longer matches the code around it. It expects a preferences manager, a JSON serializer, key fields and data-step methods that do not exist under those names, so it cannot be built or wired into app start. The migration should work against the real preferences manager and the data steps the migration service already provides. Each stored-version threshold must still trigger the same step as before. Without this, users upgrading from older versions never get their legacy user data and database state migrated.

BusinessMigration reads the stored version from shared preferences, decodes it as JSON, and falls back to the key's default when nothing is stored. It then runs a series of steps, each guarded by 1 <= intValue and a version-code upper bound (487, 625, 640, 673, 717, 722, 755, 839, 883, 906), plus a separate needsMigrationTo183 flag. The step below 625 also rebuilds a User from loose keys such as user_id, device_id, site_ids, user_permissions, user_type, region and the terms version, and stores it under UserKey. Today every one of these reads goes through a PreferenceManager with a `serializer.deserialize` call and `versionKey.name`. The database steps are called as migrateTo123, migrateTo147 and so on. None of these names line up with the collaborators the rest of the code now uses.

The actual type is PreferencesManager. It exposes `sharedPreferences` and a `gson` field, so decoding becomes `gson.fromJson(json, Class)`, and the key's string lives in `key`. MigrationService implements MigrationDao with migrateTo1_23, migrateTo1_49 and migrateTo1_53. It also has a set of less descriptive methods: extraMigrationFirst through extraMigrationFifth, deleteLegacyFiles and setMigrationFlag. So I am pointing BusinessMigration at those. The other option the code suggests is a small adapter keeping the old PreferenceManager/serializer shape, with old-style aliases added to the DAO. I am not doing that. MigrationService would have to implement duplicate methods, and a second preferences wrapper would just hide which Gson instance does the decoding. Renaming the call sites is the smaller and clearer change.

The risky part is the step mapping, because most names no longer carry a version. I am mapping by order. 1.47 goes to extraMigrationFirst, 1.57 to Second, 1.58 to Third, 1.60 to Fourth, 1.73 to Fifth, 1.79 to deleteLegacyFiles and 1.83 to setMigrationFlag. This matches the interface's note that the steps run in version order. deleteLegacyFiles removing cached server-feature files and setMigrationFlag writing SynchronizeOrderFlag fit the 1.79 and 1.83 slots. I still need to read the extraMigration bodies in MigrationService to confirm each one belongs to its threshold. A swap there would silently run the wrong step for some upgrade paths.

A few other types shift too. Site ids become Jobsite(siteId, null) instead of SiteId. I need to check what Jobsite's second argument means and that null is acceptable there. The single accepted terms entry is built with CollectionsKt.listOf. SelectedSiteIdsKey is reached through a lowercase `instance` field while the other keys use INSTANCE. That difference is unclear, and I should confirm it really is how that key is exposed. The guards, the thresholds, the default notification settings and the include_unknown_profiles default of false all stay as they are.

On edge cases, a fresh install with no stored version gets the default of 0. That fails 1 <= intValue, so no step runs. A missing user_id leaves the user null, yet the 1.47 database step still runs. Gson decoding site_ids into a raw List yields strings, which the loop casts per element, so a malformed list would probably fail at that cast.

A Robolectric test should build the migration through the provider with a real PreferencesManager. It should store "600" as migration_version, a JSON-quoted user_id, and site and permission arrays. After migrate, UserKey should hold user id "u1" and the stored version should equal BuildConfig.VERSION_CODE. After removing the user entry, running migrate again should not recreate it. That shows the steps run only once.